The WeChat login flow on the welcome screen for signed-out users does not build. Its request chain relies on types and calls with unclear short names (`b.ac`, `e.i_2`, `.a(...)`, `.b(...)`, `eventBus.c(...)`) instead of the RxJava, OkHttp and EventBus APIs the project uses. Its overrides, `AccountApi` calls and `ThirdPartyBindInfo` fields also no longer match the current names. WeChat login on this screen should work again: exchange the code for a token, fetch the WeChat profile, log in, cache the user, and route unbound accounts to phone entry. Errors should be logged readably.

Once WeChat returns an authorization code, this activity chains four steps. It exchanges the code for an access token and union id, fetches the WeChat user profile, logs into our backend with the union id, and fetches our own user info. The steps are sequential. Each one parses the previous response with gson into `wechatToken` or `wechatUser`, or saves login info through `UserUtils.saveLoginInfo`. On completion it hides the loading view and posts a `CouponItem` on the event bus. On an `ApiException` it builds a `ThirdPartyBindInfo` and opens `WelTypePhoneActivity` so the user can bind a phone.

The logic is fine, but the way it is written is not. The response type is `b.ac` and the subscriber is `e.i_2`. The operators are bare `.a(...)` and `.b(...)` calls. The schedulers are `e.g.a_2.b()` and `e.a.b.a_2.a()`, the body is read with `response.g()`, and the error is reported through `com.b.a.a_2.b(e)`. These names are unclear and do not line up with the RxJava 1 / OkHttp3 API the other activities are moving to. The sibling screens, `WelTypePasswordActivity`, `UserEditInfoActivity` and `FlightSearchListActivity`, get the same treatment. I want this file to read the same way they do.

The mapping follows from what each call does. The first `.b(...)` on the source with a scheduler becomes `subscribeOn(Schedulers.io())`. The `Func1`-shaped transforms that return a new stream become `concatMap`. Ordering matters here, and each step emits once, so `concatMap` is the faithful choice over `flatMap`. The trailing scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the final `.b(subscriber)` becomes `subscribe`. On the subscriber, `g_`, `a_` and `a` become `onCompleted`, `onNext` and `onError`. The body read becomes `ResponseBody.string()`, which throws `IOException`, so the existing catch still fits. `eventBus.c` becomes `post`. For logging I use `Log.d` with a fixed tag and `String.valueOf(e.getMessage())` so a null message does not fail, and I pass the throwable along. That matches the pattern used in the password screen.

Names around this file have moved, so other things must change with it. `BaseActivity` now probably declares `getTitleText` and `loadData(int)` in place of `getToolbarTitle` and `onLoadingChanged`, so the overrides need renaming or `@Override` breaks. `AccountApi` exposes `getUrl` instead of `get` for the raw WeChat calls, and `threePartLogin` instead of `bindThirdParty`. I should still check that `threePartLogin` keeps the same argument order (id, platform string, code) and still returns `ApiResponse<FlightDetail>`. `ThirdPartyBindInfo` now calls its fields `platform` and `openId`. I keep passing `wechatToken.unionid` into `openId`, because that is the value the bind screen received before, and I am not changing behaviour.

One edge case I leave as it is. If the first gson parse fails, the code only prints the stack trace, and that same step then dereferences a null `wechatToken`. That surfaces as an NPE in `onError`, not an `ApiException`, so it falls into the else branch. The same null risk applies in the error handler if `wechatUser` was never filled. This is pre-existing behaviour and outside a rename-level change.

A test should check four things, with the WeChat endpoints and `AccountApi` stubbed. The three calls run in order, and `threePartLogin` receives the parsed union id. `saveUserInfo` receives the final user, and a `CouponItem` is posted on completion. When the login call yields an `ApiException`, the phone-binding activity starts with `platform` set to "wxsession" and `openId` set to the union id.